The insert and edit forms carry casts that do nothing, such as casting a value to the type it already has. They add noise and trigger redundant-cast warnings. I want them gone so the build is cleaner, with no change in behaviour.

In `BgpPeerInsert`, the group-editor handler casts `getComponentAt(index)` to `JComponent` before storing it in a `JComponent` local. It also casts `source.getWidth()` to `int`, and that value is already an `int`. Neither cast converts anything. The `int` one is plainly a no-op. The `JComponent` one is only redundant if `getComponentAt` already declares `JComponent` or a subtype of it as its return type, so I need to check that declaration before removing it. The other forms have the same pattern: a `super.buildComponent` result cast to `JComponent`, `getButton` results cast to `JToggleButton`, and a literal `3` cast to `int`.

I only remove casts that widen or keep the same type. Casts that narrow stay, because they do real work: `(FieldPanel)`, `(RadioButtonPanel)` and `(JComponent)source`. I leave the odd `ctrl = ((FieldPanel)ctrl)` statement as it is, since rewriting it is outside a cast cleanup. A plain type-matching cast cannot change which overload is chosen or what runs, so a clean compile with no redundant-cast warnings is the main check. The group editor should still open at `(source.getWidth(), 0)` next to the button.